The field that records when the last message was accepted for writing in the HUD device manager is misspelled as "writePackgeDataTime". It should be spelled correctly, so the throttling code reads clearly and searches find it. Behaviour must not change.

In HudDeviceManager the private long writePackgeDataTime holds the time of the last accepted message. The transmit path compares System.currentTimeMillis() against it. If the new message comes less than 100 ms later, the method returns and the message is dropped silently. Otherwise the field is updated, and the packet list and index are reset. The only problem is the misspelled name, which makes the throttle harder to find and read. I'm renaming it to writePackageDataTime. I'm not restructuring the throttle, because the goal is a pure rename.

The field is private, so every use should be inside this class. The declaration, the comparison and the assignment all need the new name, and I still need to check the rest of the file for other references. The comparison stays strictly less than 100, and the early return stays as it is. Nothing visible outside the class changes, so no new test is needed. If tests exist, they should still show that a second transmit within 100 ms is ignored and that a later one resets the transfer.